The book-solution question attempt screen grades answers wrongly. For multiple-choice questions, the saved answer and the correct answer are matched against each option's position in the list, but they hold the choice's id. The wrong option gets checked and marked green or red. For integer questions that have more than one accepted answer, a correct entry is always shown as wrong. The integer field also accepts inputs like "3-5". Finally, once an answer is entered, the button says Next before the answer has been submitted. It should say Submit until then, and Finish after submitting on the last question.

Right now each multiple-choice option row decides two things by its position, comparing (index + 1).toString(). It uses that both to set whether its radio button is checked against reviseQuestion.userAnswer and to decide whether it is the correct option against the first element of correct_answer. Those values probably hold choice ids, not 1-based positions, so the comparison only works when ids happen to run 1, 2, 3. Otherwise the wrong option shows as checked and the green or red highlighting lands on the wrong row. The fix is to compare against choice.choiceid.toString() in all three places: the checked state, the correct-option test and the wrong-and-checked test. I also need to update the comment that says the third option matches "3". I am keying on the id rather than remapping positions, because the id is what identifies the choice independent of display order.

For integer questions, correctAns is built by stringifying the correct_answer list and stripping the brackets. That is fine for the "Correct Answers" label. The grading, however, uses userAnswer.equals(correctAns), and with two accepted answers that string becomes "5, 6", which no single user entry can ever equal. Instead of comparing against the display string, I will check whether the correct_answer list contains the user's answer, using orEmpty() so a null answer does not crash and simply fails the check. Matching stays exact string equality per entry, so "5.0" still does not match "5". I'll keep the display string as it is and update the comment to say an answer is correct if it equals any entry.

The input watcher rejects "-." anywhere, a trailing "-" or ".", a leading ".", and more than one "." or "-". A minus in the middle, as in "3-5", passes all of those today, because there is only one "-" and it is not trailing. A minus is only meaningful as a sign, so I'll add a rule that rejects any "-" whose last index is greater than 0. Combined with the existing count rule, that allows only a single leading minus. "-3.5" still passes, "3-5" now fails, and an empty field still passes and stores "". The letter-minus-letter regex nearby stays as it is.

The button label drives what the click handler does, so it has to reflect submission state. The first branch, Finish on the last question when the answer is blank but not null, stays as it is. Before the existing stored-answer branch I'll insert one that shows Submit when the answer is non-blank and reviseQuestion.isQuestionSubmitted is false. The stored-answer branch then only covers submitted answers, and it should give Finish on the last question and Next otherwise. The Skip branch and the rest of the when stay unchanged.

Since the click handler reads this label, I still need to look at whether it already reacts to the Submit string and sets isQuestionSubmitted. I also need to check that Finish after a submitted last answer leads to the same place as the blank-answer Finish. If the handler does not yet handle Submit, the label would show an action it cannot perform.

Tests should cover the following. Options whose ids are not 1..n must show the correct checked and green or red rows. An integer question with ["5", "6"] must accept "6" and reject "5.0". The input validation must accept "-3.5" and reject "3-5", "3." and "-.5". The label must go from Submit before submission to Next after it, and to Finish on the last question after submission.